Tests need a shared way to add a provider, both to the provider list and as a row of the provider table. Today that helper lives in PlaylistReloadTest, other tests reach into it or copy its body, and a new logo-download test needs the same step.

Right now `addProvider` is a static helper inside PlaylistReloadTest. It builds a ProviderData with encoding UTF8, adds it to `app.alProviders`, and appends a row to the `jtProvidersURLs` table model, mirroring what `addNewProviderURL` does. PlaylistsDownloaderTest calls it through the PlaylistReloadTest class. SettingsTest copies the same steps inline but leaves out format and epgName. The new logo download test would be a third caller. I move the helper into SettingsKit, which already collects test utilities like `write` and `get` and which tests import statically. Then every test goes through one place, and the table row is built the same way everywhere.

The body stays as it is. The XSPF checkbox column is `format == 2`, so SettingsTest passes format 1 and keeps its false checkbox. The import of DefaultTableModel moves from the two test files into SettingsKit. A caller still has to run it on the EDT through `TestApp.run`. After the move, the existing tests should pass unchanged. The new test should show a provider added this way being loaded by a reload.